The view binding classes for several activities, including the add/delete friend screen, look up every view through a helper called `Utils.b`. That name says nothing about what it does, which makes the binding code hard to read and check. Each field should be bound through a helper whose name says it finds a required view and casts it to the given type. Behaviour should not change.

In AddOrDelFriendActivity_ViewBinding, the constructor assigns mToolbarTitle, mRightTextView, mToolbar, mSearchEt and mRecyclerView with `Utils.b(source, id, description, class)`. The arguments already show the intent: a root view, a layout id, a label like "field 'mSearchEt'", and the expected type. So the call plainly fetches a required view and casts it. The name `b` is just unclear. I'll call it `findRequiredViewAsType` instead, which fits that argument list and the usual binding vocabulary. I won't add a local wrapper in each class, because the same pattern repeats in BannedActivity, MessageNoticeActivity, BillActivity, MyCommunityActivity, AssociatedParkActivity, SingleRecordActivity and probably more.

The ids, descriptions and classes stay exactly as they are. Only the method name changes. The `Utils` class itself still needs a look, to confirm the method exists under the new name with the same signature and the same failure behaviour for a missing view or wrong type. Any remaining callers of `b` also have to move over, or they won't compile. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.